The date text field (yyyy-MM-dd) used in the medicine screens only allows typing the date by hand. While it holds a value it shows a clear button, and that is the only helper. Users want to pick a date from a calendar instead of typing it, because typing the exact format is tedious and error-prone, especially on a phone. The field should still accept typed input and still offer clearing when it holds a date. It should also offer a way to open a date picker that starts on the current date, and write the chosen date back in the same format.

Right now textInput builds a trailing slot only when the value is non-empty. That slot holds a conditional text button backed by ConsentAction(onChange, 1), which clears the field. When the value is empty the slot is null, so there is nothing to interact with. The field's contents live entirely in the caller's state through value and onChange. The field itself keeps no state.

Opening a dialog needs a boolean that survives recomposition, so I'll remember a mutable state in the usual way. The pattern is composer.T with a group key, composer.J, a check against the W.l_2.a sentinel, then W.d_2.L(Boolean.FALSE, W.Q.q) and composer.d0. The trailing slot then always exists, because the picker icon must be reachable even when the field is empty. I'll make it a composable lambda (e0.f_2.b) around a DialogContent variant. It receives the text, the picking flag and onChange. It shows the clear icon only when there is text, plus a calendar icon that sets picking. I could have kept the static e0.a_2 and added a second slot, but the text field has one trailing slot, and this needs the composer anyway.

While picking is true I show DatePickerDialog. Its dismiss handler resets picking. The confirm button, also a DialogContent variant, reads the picker state, formats the selected millis as an ISO date and calls onChange. The dismiss button closes the dialog. The picker state T.C1_2 is remembered under its own group, -1208. Its initial selection is MedicineHelper.parseDate(text) converted to epoch-day millis, or null when the text does not parse. Because the state is remembered only while the dialog is in composition, each opening re-reads the current text. Edge cases: empty or malformed text gives no preselection, and confirming with no selection should leave the value alone. The epoch-day conversion is UTC-based, which matches what the picker expects.

Related cleanups come along. ConstantSupplier case 5 seeds the member filter with "" instead of null, so plannedDoses in MedicineHelper now treats an empty s as no filter. A text button in MedicineCardContent also needs its content argument. Tests should check that the picker opens on the parsed date and writes back yyyy-MM-dd, that clear appears only when there is text, and that dismissing keeps the existing value.